Several composable bodies, including the cancel-booking content, build their Column layout through project-local helpers rather than the standard Compose layout and modifier APIs. The column measure policy comes from a generic keyed-remember cache, and modifiers are resolved through a booking UI helper. That indirection is hard to follow, ties screens to helper classes whose behaviour is unclear, and may diverge from how Compose itself sets up a Column. The column nodes should be set up the way Compose does it, with the same arrangements and start alignment, and no visible change in layout.

Right now each Column body in CancelBookingContent asks ModifierCache.rememberKeyedValue for a ColumnMeasurePolicy, passing an arrangement, Alignment3.START, the composer and 0. It then runs the modifier through BookingUiHelpers.wrapWithRemember before starting the reusable node. The first body uses Arrangement.Top on a bare Modifier.Companion. The second uses Arrangement.spacedBy with the medium spacing from the shapesLocal tokens on a padded modifier. Neither helper says what it actually does. Their names suggest a generic remember cache and a wrapper, but I would need to read them to be sure they match Compose's column policy and modifier materialization.

What these call sites need is exactly what the Compose layout code provides. ColumnKt.columnMeasurePolicy gives the measure policy for an arrangement and horizontal alignment. ComposedModifierKt.materialize resolves composed modifiers against the current composer. I will call those directly and replace Alignment3.START with Alignment.Companion.getStart(). The declared type becomes the general MeasurePolicy instead of ColumnMeasurePolicy. I considered keeping the local helpers and fixing them internally, but that keeps a layer no screen needs. The same pattern appears in ProductHeaderContent, ComposeScreenLambda and BookingListContent, so this is a cross-file cleanup, and each file needs the imports for ColumnKt, ComposedModifierKt, MeasurePolicy and, where it is missing, Alignment.

The arguments have to stay exactly the same. In particular the spacedBy medium spacing must still be read from the shapesLocal tokens, and the trailing 0 stays the same here; other files pass their own values, such as 48. The key hash, composition-local map, startReusableNode and the factory from ComposeUiNode.Companion.getConstructor() stay as they are. Once every caller is migrated, wrapWithRemember and the rememberKeyedValue path for columns may be unused. Whether to delete them still needs a look across the whole project, because other kinds of call sites may rely on them.

Tests should confirm that both cancel-booking layouts keep the same children order, start alignment and medium vertical gap between buttons. The padded column should keep its horizontal and vertical padding from the icons tokens. Recomposition should reuse the node and not recreate it. A screenshot or semantics test of each layout chosen by kind, compared before and after the change, would show that nothing moved.